The preview lightbox screen no longer builds now that several shared helpers it depends on have been reworked in Kotlin: the certificate-error callback, the zoomable player's scale listener and the screen-on helper changed shape. The screen should compile again and behave as it did, including blocking swipes while zoomed and retrying playback after a certificate is trusted.

Today PreviewLightboxActivity passes a trailing lambda to setOnScaleChangeListener and builds its certificate callback as object : AbstractCertificateUtil.CallBack(), calling a constructor. After the rework, OnScaleChangeListener is a plain Kotlin interface, so the lambda has no SAM conversion to fall back on. CallBack is now an interface too, so the parentheses no longer compile. The screen-on helper probably lives as a top-level function in the util package now, so it needs an explicit keepScreenOn import.

I could mark the listener as a fun interface and keep the lambda. But LightboxActivity is getting the same treatment with an explicit anonymous object, and I want both screens consistent without touching the view class from here. So I write an object overriding onScaleChange(currentScale, minScale, isTouching) that still forwards to disableGesturesByScale unchanged. The trust() override and its retry-play body stay as they are. A test should pin that zooming in still disables swipe-back and swipe-change, and that trusting a certificate retries playback.